The participants editor's "Enforce Phone Number Format" and "Enforce Email Address Format" checkboxes are backed by tracker settings named as if they were about showing hints and showing scores. Several other names mislead in the same way: the column-options parser is called a key verifier, the method that opens the participants editor is named after standings, and the bracket's change notification is called clearing the tracker. These names invite wrong assumptions and mistakes. Every name should say what its code does, with no change in behaviour, and existing settings and tournament files must still load as before.

In this dialog the phone checkbox takes its starting state from tracker.getShowHints(), enforcePhoneToggled writes it back through setShowHints, and commitEntry reads getShowHints() to decide whether a non-blank phone must fully match one of the two accepted forms. The email checkbox does the same through getShowScores/setShowScores. So "hints" and "scores" really mean "enforce phone format" and "enforce email format". The comments already have to explain this, which shows the names are wrong. The loader in this file also calls TourneyTracker.verifyKey, which does no verifying. It splits the "|"-separated line into a ColumnOptions.

The fields behind these accessors are the right fields. They are read and written in the tracker's settings file, default to true when the line is missing, and drive the checks correctly. So I rename them: enforcePhoneFormat and enforceEmailFormat with matching getters and setters, and parseColumnOptions for verifyKey. I considered adding new enforce flags and leaving the old ones alone. That would give two sources of truth, and since the settings file stores these values by position, it would change the file layout or leave dead entries. A pure rename keeps the write order in the settings save and the read order in the loader the same. Old settings files then map onto the new names, and the missing-line default of true still applies.

Other misnamed members in the same area get renamed as well. calculateStandings is what EditParticipantsActionListener calls to open this editor, so it becomes editParticipants. BracketPanel.clearTracker(boolean) only calls tracker.setSaved(false), so it becomes markUnsaved, and AbstractPickRow and TeamNameRow calls and comments change with it. The kill parameter stays even though it looks unused. Removing it is a separate decision from renaming.

Within this file the work is the two checkbox constructors, the two commitEntry checks, the two toggle handlers, the explanatory comments, and the one parseColumnOptions call in the import path. The version bounds and the skip-count logic around that call stay the same. Anything else in the project that still calls the old accessors or method names will fail to compile, which makes missed references easy to find. It is still worth searching for reflective or string-based uses, and ParticipantsTest needs its wait condition updated to the new getter names.

The existing participants test already covers the behaviour that matters. Clicking both boxes must turn both enforce getters false. After that, adding a participant with phone "12" and email "al@x" must succeed, so the model size goes to one. I would also like a round-trip check that saving and reloading settings keeps both flags, and that a settings file missing the last two lines loads with enforcement on. Those tests would catch a rename that accidentally swapped the phone and email order.